The parcelable creator adapter does not build against the current pager saved-state creator, which takes no type parameter. The adapter should compile again and still hand Android typed instances and arrays from the delegate, so pager saved state can be restored.

Right now ParcelableCreatorAdapter<T> declares its delegate as PagerSavedStateCreator<T> and returns the delegate's results directly as T and T[]. Since PagerSavedStateCreator is probably not generic, that declaration fails to compile. One fix would be to make PagerSavedStateCreator generic, but that reaches into every implementation, and I only want to fix this adapter. So I'll hold the delegate as a plain PagerSavedStateCreator, in both the field and the constructor, and cast what it returns to T in the two createFromParcel overloads and to T[] in newArray. The single-argument overload keeps passing a null class loader so the delegate still chooses one.

These casts are unchecked and the compiler will warn about them. Because of erasure, a wrong type won't fail inside the adapter. It fails later, where a caller uses the result as a concrete type. The riskiest spot is newArray: if the delegate builds an array of the wrong component type, a caller expecting a specific array gets a ClassCastException. A test should check that both createFromParcel overloads return the delegate's object, that the loader-less path passes null, and that newArray returns an array of the requested size with the right component type.